Players cannot see how a token is crafted. The in-game recipe display needs to show the exact centre ingredient and the amount each token's registered recipe requires. Otherwise players have to guess or look outside the game, and a hand-written copy of the recipes would drift out of step with the real ones.

TokenRecipeManager builds each token's shaped recipe from a centre material and a required amount, registers it with Bukkit.addRecipe, and keeps only the tokenId-to-NamespacedKey mapping in registeredRecipes. Once registration is done, nothing remembers which centre item or amount a token uses. A recipe viewer would then have to recompute or hardcode them. I could try to read the ingredients back from Bukkit by key, but keeping the values at registration time is simpler and reflects exactly what was registered.

So I keep a second map, centerItems, and fill it in the same try block, only after Bukkit.addRecipe succeeds. Tokens that failed to register, or were never registered, then return null from getCenterItem. The viewer shows a "No Recipe" barrier in that case. Callers should clone the stored stack before placing it in an inventory so it cannot be mutated. A test should check that a registered token reports its centre material and amount, and that an unknown id returns null.